When one of AudioMixer's component implementations fails to construct, the exception is swallowed. Below debug level 2 nothing is even logged, and the object is left half-built with null fields that later fail in confusing ways. A failed component should make AudioMixer's construction fail visibly, keeping the original cause, consistent with the other device modules.

Right now initImpl builds the four component implementations in order inside one try. The catch logs only when getDebugState() is at least 2, and even then the exception object is left out of the message. Construction then carries on, so the failing field and every field after it stay null. Any later delegating call probably hits a NullPointerException far from the real cause. At debug levels 0 or 1 there is no trace at all. That is the root problem: a failure that happens during construction gets turned into a silent partial object.

I keep the existing debug-gated log, since some callers may rely on it. After it, I throw a RuntimeException that wraps the original exception as its cause, so the stack trace survives. Using an unchecked exception avoids changing any constructor signatures. The message uses AudioMixer.class.getName() and does not go through the lazily loaded audioMixerClass, so building the message cannot fail in its own right. I also update both comments that describe the old silent behaviour. The same pattern applies to the sibling modules. A test should make a component constructor throw and check that constructing AudioMixer fails, at debug level 0 as well as at level 2, and that the cause is preserved.